Several method signatures and doc comments on the named-resource service proxy interface describe their parameters wrongly. The names and Javadoc no longer match what the methods take. Rename receives a new name, not a new path. The validation flag means a simple view. The MapInfo workspace import takes workspace XML, a target folder, a connection file and a local folder. The users-folder calls take user names, not roles. The WFS namespace calls take a path and an identifier. Please make the parameter names and comments say what is actually passed, so implementers and callers are not misled.

The interface declares the contract for the named-resource service proxy. Much of it documents parameters through names and short comments, and several of those describe something other than what the methods now carry. `rename` calls its second argument `newPath`, but the operation takes only the new name. `validateQueryString` and `validateQuery` name their boolean `preferTypesOverMessages`, and the comment above them repeats that. What the flag really selects is whether the caller wants a simple view, so `isSimpleView` is the honest name. `getFeatureTypes` takes a namespace GUID, not a resource path.

The biggest mismatch is `importMapInfoWorkspace`. Its Javadoc talks about a server-side workspace path, a password, a file and an entry-point name. The real inputs are different. The first is the workspace XML itself. The second is the repository folder where the imported resources go. The third is a connection file whose location anchors the import, typed as `File`. The fourth is an optional local folder for the workspace's files, where null means the connection's own folder. I will rewrite all four `@param` entries and rename the parameters to `workspaceXml`, `folderPath`, `connectionPath` and `localPath`. The types stay `String`, `String`, `File`, `String`, and the `@return` text stays as it is.

The users-folder pair, `createUsersFolder` and `deleteUsersFolder`, take a list of user names, not roles. The comment above them changes to match, and `listUsersFolder` still takes no arguments. For the WFS namespace calls, the first argument is a path, so `addWFSNamespace` and `updateWFSNamespace` rename theirs from `namespace` to `path`. `deleteWFSNamespace` takes a path and a namespace identifier rather than an etag, and its comment is corrected to say so.

I am keeping this a pure rename and documentation fix. Every type, return type and thrown exception stays the same. Java parameter names are not part of the method signature for overriding or calling, so implementers and callers keep compiling. That also rules out bigger options the code might invite, such as reordering arguments, splitting the import method, or adding a separate overload for the validation flag. Any of those would break implementations for no gain, because the behaviour behind them is already right. Only the description is wrong.

There are edge cases in what the comments promise. The `localPath` comment must state the null meaning, since callers will rely on it. The `rename` comment above the signature, which says the replace flag is passed through as given, stays accurate. I still need to check whether implementing classes repeat the old names, or say "role", "etag" or "preferTypesOverMessages" in their own Javadoc. If they do, those should be brought in line so the documentation is consistent across the hierarchy. That is cosmetic but worth a look.

Since nothing behavioural changes, a test has little new to pin down. The useful check is that the project still compiles against the interface and that existing tests for validation, import and WFS namespace management pass unchanged. If a reflection-based or generated client depends on parameter names, for example when the code is compiled with parameter metadata, that consumer probably needs confirming too, because there the names would become visible.